The selection-sheet helpers live in a class named SelectionSheetKt2, and its numbered suffix says nothing about what it holds. Call sites such as the customer-name comparator read poorly because of it. The helpers should live under a descriptive name, with behaviour unchanged.

Today SelectionSheetComparator orders sheets by customer display name. For each sheet it calls SelectionSheetKt2.getCustomerDisplayName, and it passes a flag that is true only when kind is not "选品" and SelectionSheetKt2.isQuoted holds. It then hands both names to CompareUtil.compare. The helper class also carries getStatusLabel, getTotalAmount, getReferenceTotal and filterSheets, which are used across the sales list, the refresh helper and other comparators. So I am renaming the holder to SelectionSheetStatusKt as a whole rather than splitting it up. That keeps every call signature identical, and each call site only needs its qualifier changed.

The comparator logic must stay exactly as it is. The "选品" check and the quoted flag are computed per sheet, so I will touch only the class qualifier. Every other caller has to move in the same step, and so do comments that mention old numbered names, such as the note in StringKeyComparator. Any remaining reference to SelectionSheetKt2 elsewhere still needs a search. A test should check that sorting by customer name gives the same order for quoted and unquoted sheets under both "选品" and another kind.